The notification helper still decodes its settings actions, extra keys and the system service name through the string decoder in the app.strings package. The rest of the app now uses the decoder in app.usage, and other screens have already moved over. While this class points at the old location, the project depends on two decoders. It also breaks if the old one goes away. The helper should use the same decoder as everything else. Opening the app details page, the notification settings pages and the settings fallback must behave as before, and so must getting the NotificationManager.

Right now every string this helper needs comes from a fully qualified call to app.strings.StringDecoder.decode. That covers the intent actions, the extra keys, the scheme for Uri.fromParts and the service name passed to getSystemService. Several places depend on it. One is the first settings opener, which adds FLAG_ACTIVITY_NEW_TASK and sets data from the package name. Others are openAppNotificationSettings and the try block that puts the package name and the uid into the intent twice under different decoded keys. The last two are the lazy lookup of the NotificationManager and openSettingsFallback, which builds a bare Intent from a decoded action.

The reason for the change is consolidation. StoragePermissionDialog is switching from ByteStrings.ByteStringDecoder to an imported app.usage.StringDecoder. CheckInActivity, LaunchManager and SplashCoverActivity already reference app.usage.StringDecoder. This class is the odd one out, and it probably blocks removing the app.strings copy. I should search the whole project for any remaining app.strings.StringDecoder or ByteStrings references before deciding the old class is unused.

I could add an import and shorten each call site to StringDecoder.decode, the way the dialog does. Here I'd rather just repoint the fully qualified name to app.usage.StringDecoder. The file already uses qualified names and I don't need to touch its import block. It also avoids any clash if the file brings in another type named StringDecoder, which I haven't checked. The byte array arguments stay exactly as they are, and so do all the surrounding calls. That includes getUnusedFloat, noOpTrace, getSampleFloat and noOpLog, the flags, and the try/catch blocks that print stack traces.

The main risk is that the two decoders might not be interchangeable. app.usage.StringDecoder needs a static decode(byte[], byte[]) that returns a String, or the class won't compile. More importantly, it has to produce the same output for the same inputs as the app.strings version. If it doesn't, the action strings and extra keys change without any warning, and startActivity either throws or opens the wrong screen. Most call sites are wrapped in a try that only prints the stack trace, so a mismatch there would be easy to miss. openAppNotificationSettings has no try block, so it would crash outright. If getSystemService gets a wrong name, it probably returns null or an object of an unexpected type, and the cast or later use of the manager fails. I need to compare the two decode implementations before switching.

A test should pin down that each helper still builds the same intents. It should check the action, the data URI built from the package name, and the package name and uid extras under their keys. The NotificationManager lookup should return a non-null manager when given a valid context, and should reuse the cached instance on later calls. For the decoder, a direct test that runs the same byte pairs through both implementations and compares the results would show whether the old class can be deleted safely. Beyond that, a full compile after the switch and a manual run of each settings entry point on a device would cover the rest.